Several classes in the app carry garbled names, among them the weak-reference message handler `SafeHansddler` and utilities such as `RegexUtilsdf` and `KeyboradUtilsds`. These names are hard to read, search for and type. Give them clean, conventional names so that every caller, including the tests, uses names that read correctly.

Right now `SafeHansddler` in the fragment package is a Handler that holds its Callback through a WeakReference and drops messages once that callback has been collected. The activities create it as a field, and the helpers test builds one around a callback, sends message 7, idles the main looper and expects exactly one delivery. The behaviour is fine. Only the name is garbled, and so are the names of several sibling utilities and methods such as `initbasepp_UI` and `stopLoadingbasepp_`.

I'm renaming the class to `SafeHandler` together with its constructor, and moving the file to match the new name. Keeping the old name as an alias would only preserve the clutter. Every import and construction site has to follow, including this test's import and its `new SafeHandler(callback)` call. The test itself should keep asserting what it does now: one callback invocation with 7 after the looper drains. That shows the rename left the dispatch intact.